EditingActivity no longer compiles against the presenter and font adapter as they are typed now. The Glide preload provider and the font list update disagree with those types. The screen needs to build again so the app and its Robolectric start run can be compiled and exercised.

Right now the anonymous ListPreloader.PreloadModelProvider<ImageModel> overrides getPreloadItems with a MutableList<ImageModel> return type and hands back whatever photoEditorPresenter.notifyPresenterToGetPreloadItemsForPosition(position) gives. That presenter call probably returns a read-only List, so the narrower return type no longer matches. The fix I'd rather not make is changing the presenter to hand out a mutable list just to satisfy this override. Glide's interface only needs a List, and Kotlin lets the override declare List<ImageModel>, so I widen the return type here.

In notifyViewToUpdateFontAdapterDataSet the parameter is List<FontModel>, while fontRecyclerAdapter.fontModelList is probably typed as a mutable list. Changing the public method's parameter would push the mismatch onto its callers. So I copy with toMutableList(). The copy also keeps the adapter from sharing the caller's list. notifyDataSetChanged still redraws every row. A test should check that the preloader returns the presenter's items for a position. It should also check that the font adapter holds exactly the list passed in.